The earthquake list adapter no longer compiles. The forecast model's package has changed, and the weather UI API now exposes date pattern and 24-hour settings through its preference manager instead of the old weather data field. Update the adapter so it builds and formats times as before.

The adapter imports DailyForecast2 from a data package. It builds its SimpleDateFormat from WeatherUiApi.weatherData.getDatePattern() and is24HourFormat(), picking "HH:mm:ss" or "h:mm:ss a", adding "(z)", with Locale.US and the default time zone. The companion cards have already moved to the model package for DailyForecast2, and they now read city flags through WeatherUiApi.preferenceManager. That makes the old import and the weatherData accessor stale here too.

The smallest fix is to point the import at the model package and read both settings from preferenceManager. The pattern logic, locale and time zone stay the same, so output does not change. The comment already warns that the pattern is fixed when the adapter is built, and that behaviour stays as it is. I still need to check that preferenceManager offers getDatePattern and is24HourFormat under those names. The HourlyWeatherFragment uses a differently named WeatherSettings.is24HourTimeFormat, so I shouldn't assume the names match. A test should pin the formatted string in both 12-hour and 24-hour modes.